The position facade controller and the app facade controller each carry their own private copy of the logic that turns a comma-separated string of review-refuse IDs into readable refuse reasons, the same text the audit list shows. The two copies are identical. Any change to how that text is built would have to be made twice and could drift apart. I want one shared piece of logic for this conversion, used by both the position batch audit and the app audit. Both endpoints must keep returning the same results they return today.

Right now both PositionFacadeController and AppFacadeController have a private getReviewRefuseIdsDesc method. Each one calls reviewRefuseConfigIntegration.list with an empty ReviewRefuseConfigFacadeDTO and builds a HashMap keyed by String.valueOf of each config's id, holding its refuseReason. It then passes the IDs string and that map to StringOpertionUtil.convertRefuseReason. The position controller uses the result in batchAudit, and the app controller uses it in audit. In both cases the text goes to the facade service next to the raw reviewRefuseIds. Each controller injects ReviewRefuseConfigIntegration only to support this method.

The duplication is the whole problem. The logic does not belong to either controller, so I'll move it into a small Spring @Component in the same controller package and call it ReviewRefuseReasons, with one method, describe(String). I'll make the class and the method package-private, since only these controllers use it and it shouldn't look like a general service. Another option is to move it into StringOpertionUtil, but that is a static utility and this code needs the injected integration, so it doesn't fit. A base controller class would also work, but the two controllers implement different facade interfaces, and inheriting just to share one helper is heavier than composition. Putting it in the service layer would be cleaner long term, but FacadePositionService.batchAudit and FacadeAppService.audit already take the description as a parameter, so changing them goes beyond this task.

I'll keep the body as it is. It still fetches the full config list on every call, still uses the String.valueOf keys, and still delegates null, blank or unknown IDs to convertRefuseReason. That keeps behaviour the same, including for audits that pass the request, where reviewRefuseIds is probably empty. I'm deliberately not adding caching or null short-circuits here, because that would change when the integration gets called.

In each controller, the ReviewRefuseConfigIntegration field becomes a ReviewRefuseReasons field, and the two call sites call describe. The private methods go, along with the imports they leave unused: the mccms DTO and VO, the integration, StringOpertionUtil and HashMap. PositionFacadeController still needs Arrays, List and Collectors for its toLongList and toStringList helpers. I should also check whether any other controller has a copy of this same helper that could use the new component.

For tests, ReviewRefuseReasons.describe should be tested with a mocked integration that returns a couple of configs. A single ID and a comma-separated list should produce the same text convertRefuseReason gave before. Each controller test should check that batchAudit and audit forward the described text unchanged to the facade service, together with the original reviewRefuseIds.